Farmers who tick the "send me SMS" box during sign-up are not being registered for SMS. The box does not stay ticked, so the farmer record is saved without the opt-in. The signup test never touches this box, so nothing catches it.

The dashboard rates test is weak in the same way. It only checks that a mandi name appears on the first card, so a wrong rate, or a rate shown against the wrong mandi, would still pass.

Both tests should check real outcomes. A farmer who opts in should be saved with SMS enabled. For the selected product, each mandi's card should show that mandi's rate as given in the test data.

In the registration activity, the change listener on the SMS checkbox runs when the box becomes checked and then calls `cbSms.setChecked(false)`. That is almost certainly meant to clear the opposite "no" box. Instead it probably clears the box the user just ticked, so the SMS choice can never hold. The fix is to clear `cbNo` when the SMS box is checked, so the two boxes act as a pair. I could rework them into a radio group, but the layout and the rest of the activity expect two checkboxes. Correcting the one wrong reference is the smallest change that matches what was plainly intended. The mirror listener on the "no" box still needs a look to make sure it clears `cbSms` and not itself.

The signup test in `AccountTest` fills in the mobile number and submits without touching `cb_sms`. That is why the bug went unnoticed. I will check the box before clicking `btnSignup`. Then, after login, I will read the farmer back through `GetKisaandetails`. I will keep the existing mobile-number check on that same JSON object and add a check that `IsSendSMS` is "1". This tests what the backend stores, not just the widget state. The widget could look right while the request still sends the wrong flag, so the stored value is the one that matters.

The dashboard test picks "चावल मोटा" and then only asserts that card 0 has a non-empty mandi name. That says nothing about whether rates are right or matched to the right mandi. The test data in `data.json` gives this product's rate at दुबग्गा as 3260. I want to assert exactly that. However, I do not want to depend on which position दुबग्गा lands in, because the list order is not something I want to pin down. So I will tap each of the first three rows and record each card's `mandi_txt` against its `rate` text. Then I will look up दुबग्गा and expect "₹ 3260". This catches both a wrong value and a rate paired with the wrong mandi.

There are edge cases. The loop assumes at least three cards exist and that each view holder is laid out after `Backend.tap`. If the adapter shows fewer, or recycles holders, `findViewHolderForAdapterPosition` returns null and the test fails loudly rather than passing. That is acceptable. The rate string must match the display format exactly, including the rupee sign and the space. If दुबग्गा is not among the first three rows, the map lookup returns null and the assertion fails clearly.

Separately, `AllCommodityProductList` carries `ID` and `MainProductID` fields that nothing reads. I will drop those fields and their getters and keep the four-argument constructor, so existing callers still compile. Other files may still call `getID` or `getMainProductID`, so the build will confirm whether anything else needs adjusting.